The payment tests open the membership and coupon-package purchase screens by launching the purchase screen directly with a hand-made intent extra. No user reaches those screens that way. Users reach them by tapping the crown and coupon icons in the main screen's header. The tests should open these screens through that real tap, so they fail if the icons are hidden or stop starting the right screen.

Right now the shared base class for the payment tests has a `launch` helper. It builds an activity of a given type from an intent and waits for tasks. `MembershipTest.openMemberships` and `CouponPackageTest.openPackages` use it to start `MainMenuFragmentWithBackAcitivity` with a "purchase_membership" or "purchase_coupon_package" extra that they set themselves. That skips the main screen completely. The main screen's header override now makes `crown_member` and `buy_drink_coupon` visible, and the tests should depend on that.

I'll add one helper to the base class rather than doing the tap inline in each test, since both tests need the same steps. The helper launches `MainMenuFragmentAcitivity` with an empty intent. It asserts that the given icon is `View.VISIBLE`, because a click on a hidden view would still fire in Robolectric and hide a regression. It then clicks the icon and launches the back-arrow purchase activity from the shadow's next started activity. This needs imports for both menu activities and for `assertEquals`.

`EarnPointsTest` then goes through the memberships screen and taps the cell after the five plans. A test should pin down that each icon is shown and that the intent it starts opens the matching purchase grid.